The clock widget keeps its calendar, hour, date and weekday state in a holder type with unclear names, so it is hard to tell how values reach observers or which threads may update them. I want that state held in the standard lifecycle LiveData type, so the widget's UI can observe it in the usual way and the code becomes easy to read and check.

Right now ClockWidget imports oo0O0Ooo from O00ooo0O.o0O0oO0 and updates its fields through two opaque methods. The lazyCalendar initializer calls oO0oo on calendarState. refreshTime calls oOO0Oo0o on calendarState, hourText, dateText and weekdayText. Judging by how they are used, these behave like an asynchronous post and a synchronous set. I plan to import androidx.lifecycle.MutableLiveData under the existing alias oo0O0Ooo. That way the field declarations and any other uses in this file keep compiling without edits, and only the call sites change: postValue in the lazy initializer, setValue in refreshTime. The separate oOOOoOo0 import stays as it is.

setValue has to run on the main thread, so I still need to confirm that every caller of refreshTime, the broadcast receiver path included, runs there. postValue in the lazy block works from any thread, but on first use it gets queued right before refreshTime's setValue. The later dispatch only carries the same Calendar instance again, so observers see it a second time, which does no harm. A test should check that calendarState, hourText, dateText and weekdayText hold the expected formatted values after refreshTime.